The building level on Pedestrian is read under several different field names across the code: encodedLevel in the purchase menu, and levelIndex and upgradeLevel elsewhere. They are meant to be one stored, encoded value. The upgrade flow in the purchase menu should read the building's level from the single consolidated field. Its upgrade check, the upgrade itself, the price shown and the requirement rows all need it. Otherwise the menu drifts from the rest of the code and may not build.

In the purchase menu, the upgrade button handler looks up the building with findBuildingByType. It then decodes building.encodedLevel with TimeUtil.decode and adds one to get the target level. That target feeds canUpgradeTo and upgradeTo. The screen refresh does the same decode to get getUpgradePrice and getUpgradeRequirements. The level field on Pedestrian is being unified under the name level. Other callers use TimeUtil.decodeInt, unrotateInt and decodeValue on it, and they are moving to the same name. So every encodedLevel read here has to switch. I'm renaming the field reference only. The decode-plus-one logic, the price scaled by 1000 for display, and the flow on each branch (Analytics 33 to the premium screen, Analytics 31 to the upgrade and save) stay exactly as they are.

I keep TimeUtil.decode rather than switching to one of the other decode helpers that other files use. The stored encoding doesn't change, and mixing helpers here would be a separate question I'd want to check on its own. The existing comment warns that the building lookup may return null. This change doesn't touch that, so the dereference risk is unchanged. I'll also grep for any remaining encodedLevel, levelIndex or upgradeLevel reads. The ShopCallback price path needs the same update. A test should confirm two things: that a building at decoded level n shows the price and requirements for n+1, and that upgrading moves it to exactly n+1.